When the device runs on battery and the charge drops below 20%, nothing warns the user. The only thing the app does with the level is report it to the server once a device ID is stored. A low-battery warning screen should open automatically when the device is unplugged and the charge falls below 20%. It should not appear while charging or above that level, so the user can act before the device dies.

BatteryReceiver already reads level and scale from the battery broadcast. It turns them into an integer percent, calculationCapacity, by truncating division. Then it only sends that value to the server if a device ID is saved. `type` is probably the plugged or charging state worked out earlier in onReceive. So the condition I need is simply !type together with calculationCapacity < 20. A strict "less than" means 20% exactly does not trigger, and because of truncation, anything just under 20 reads as 19 and does. The check goes before the device-ID test, because the warning should not depend on the device being registered. The receiver's context is not an Activity, so starting ElectricityWarningActivity needs FLAG_ACTIVITY_NEW_TASK.

The test should send a sticky ACTION_BATTERY_CHANGED broadcast through the receiver that BaseApplication registers, with plugged set to 0. At 80% no activity should start. At 15% the started intent should target ElectricityWarningActivity with the new-task flag set. The test also expects a later 14% broadcast to start nothing, so the warning shows once. The check itself has no guard against a repeat. I still need to see where that suppression comes from before I rely on the assertion.